Every adapter that looks up child views through its holder's getViewById has to cast the result by hand to ImageView, TextView, ProgressBar and the like. The casts are repeated noise across the adapters. Lookups should hand back the view type the caller assigns to, with no explicit cast.

In WanVipBannerAdapter.onBindView, the ImageView and the two TextViews are fetched with holder.getViewById and each result is cast explicitly. The same pattern runs through the download, user-download and banner adapters. I want getViewById to infer its return type from the assignment target, probably as a generic method bounded by View, so that call sites simply drop the cast. This is nicer than adding one typed helper per widget, and callers that keep a plain View, like lineOfGameList in DownloadGameAdapter, still compile unchanged.

The download adapters use the fully qualified com.dramerix.btbox.download.base.BaseHolder, while the banner adapters use a BaseHolder that may be a different class. Each holder type in use probably needs the generic lookup. I still need to check that. Type inference only moves the cast inside the holder, so an id bound to the wrong widget type still fails at runtime with a ClassCastException, just as before. Nothing about the highlighting on pickPosition changes. A test only needs to confirm everything compiles and that binding a page still fills the image, title and lock views.